Every fragment data class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. ProAlbumDataLite, VideoFileData and the others have nothing to do with album memberships, so the alias misleads readers. These classes should refer to the interface by its real name.

Right now ProAlbumDataLite implements com.apollographql.apollo.api.Fragment.Data, but it reaches it through an import alias called AlbumMembershipFragmentData. The same alias appears across the package, in VideoFileData, PhotoData, FaceData, PrintProductData, SearchCreditItem and others. It probably started in one album-membership fragment and was then copied into the rest. Nothing fails because of it. The cost is that anyone reading these classes may think they share some album-membership base type, when it is only Apollo's plain marker interface.

I'll drop the alias and import Fragment.Data directly, then change each supertype clause to Data. I considered importing Fragment and writing Fragment.Data, which reads more clearly, but the bare Data import keeps each edit to one word. The risk is a clash if a file already declares or imports a different Data. None of the files I'm touching do, but the other files still need a look. This is a rename only, so compiling the module is the real test that behaviour stays the same.